The OpenCV helper class has picked up small readability problems that make it harder to maintain. There are misspelled names such as "mathingMathd" and "mtchingLoc", and locals that are declared as null and then assigned on the next line. There is a stray double semicolon, there are redundant parentheses, and some types are fully qualified without need. Drawing calls also pass bare magic numbers for the font face and for fill-mode thickness. I want this tidied so the code reads clearly. Matching results, drawn output and the public method signatures must behave exactly as they do now.

Everything here is cosmetic, so the constraint is to keep behaviour the same. In findOneTargetMethod and in the second pyramid loop below it, originalMatPyr and targetMatPyr are declared as null at the top of each iteration and then assigned from getPyramidDownAtLevel on the next lines. fastResultBean is declared as null at the top of the method and only assigned near the end. I will fold each of these into a single declaration with its initialiser. The pyramid Mats stay scoped inside the loop body, and in the second loop they stay inside the try block. They are still compared against originalMat and targetMat before release, so the cleanup logic is untouched.

The misspellings are next. The public matchTemplate takes a parameter named mathingMathd, and two methods that wrap Core.minMaxLoc use a local called mtchingLoc. Renaming these to matchingMethod and matchingLoc changes nothing for callers, because Java parameter names are not part of the call site. The parameter's javadoc tag has to change along with it. The new name matchingMethod does not collide with anything inside matchTemplate itself. I will also drop the double semicolon after targetMatPyr.release(). I will remove the redundant parentheses around minMaxLocResult.maxVal and around the (int) startPoint.y cast. The cast binds tighter than the addition, so endRow still evaluates to the same value.

In the contour-labelling code, ColorLabeler is declared as null and then assigned on the next line, so it becomes one line. GaussianBlur is called with a fully qualified org.opencv.core.Size, and putText with a fully qualified org.opencv.core.Point. Point is already used unqualified elsewhere in the file, so that one is fine. For Size I still need to check that the imports bring in org.opencv.core.Size, with nothing else of that name, such as android.util.Size, shadowing it. Otherwise the short name would fail to compile or bind to the wrong type. If the import is missing, I will add it or keep the qualified form.

The magic numbers deserve named constants. The font argument to putText is 0, and in OpenCV that value is FONT_HERSHEY_SIMPLEX. The thickness argument to drawContours is -1, and Imgproc.FILLED is defined as -1. Using the named constants keeps the rendered output identical while making the intent readable. I considered leaving the literals and adding comments. The constants say the same thing with less to keep in sync, so I prefer them.

I am deliberately leaving alone the things the comments already explain. That covers the negated minVal for the SQDIFF methods, the 0.2 threshold mentioned in a comment, and the width and height of zero in the result bean. Changing any of those would be a behaviour change, not a cleanup. Since no other file changes, I will rely on the compiler to confirm that nothing referenced the renamed locals and that the imports resolve.

A test should pin down that behaviour is unchanged. Running findOneTargetMethod and the minMaxLoc wrappers on a fixed image and template pair should give the same location and the same integer percent score as before. That should hold for both an SQDIFF method and a correlation method. For the drawing helpers, the output bitmap's pixels for a known input should match the pre-cleanup output. That confirms FILLED and FONT_HERSHEY_SIMPLEX resolve to the same values as the old literals.